The workspace code casts every item it pulls from its adapter to ItemActor, even though the adapter only ever holds ItemActors. These casts are noise and hide type mistakes. The adapter's item access should be typed so callers get ItemActor directly, without casting.

In the folder-drop path and the merge-drop path, this class calls getAdapter().getItem(index) and casts the result to ItemActor. Those casts exist because getItem probably returns a general Object type, as the base adapter contract does. Every caller has to repeat the cast, and a wrong item type would only show up as a ClassCastException at runtime. I could keep the casts and wrap them in a local helper, but that just moves the noise. I would rather make the adapter's getItem return ItemActor, either through a covariant override or a generic parameter. Then the compiler checks the type, and I can drop the casts here.

The main change belongs in the adapter class, which is another file. I still need to check that getAdapter() in this class returns that concrete type, not the base interface, or the uncast assignments will not compile. The dragObject.dragInfo cast is a separate matter and stays as it is. Behaviour should not change, including the existing null check on over. A compile check plus the existing drag-and-drop tests is enough.